Two integrators, the median-partition one and the cumulative-voting one with label correspondence, each carry their own copy of the loop that totals every member's agreement with the other members. The copies can drift apart. I want one shared way to get these per-member totals, with unchanged results in both integrators.

Right now `MedianPartitionIntegrator.integrate` and `CorrespondenceIntegrator.order` both call `EnsembleClusterer.agreements` and then sum each row themselves. Each sum skips the diagonal and skips NaN entries, which the agreements code uses for pairs with no shared objects. The logic is identical, only written twice. I'll put the summing next to `agreements` as a public static method on `EnsembleClusterer` that returns one total per member. That is where the matrix is built, and both callers already depend on that class. Each integrator then keeps only its own choice of member.

The choice of member must not change. In the median integrator, `best` starts at 0 and the loop compares from index 1 with a strict greater-than, so ties still go to the earlier member. In `order`, the old code used a sentinel of -1. I'll replace it with a check for `first < 0`. Because NMI sums are never negative, the same member should win, including the first one with k clusters when there is a tie.

A test should pin down three things. First, self-pairs are excluded. Second, NaN pairs add 0. Third, both integrators pick the same member as before, including in tie cases.